The generated _Impl classes for Pure metamodel types are full of casts that do nothing. Getters and setters cast a value to the type it already has, the whole result of a ternary gets cast again to the getter's return type, and copy constructors cast a string literal to String before passing it to the name constructor. These casts make the generated code noisy and harder to review, and they trigger redundant-cast warnings. I want this boilerplate gone from the generated classes, including the MongoDB ObjectType implementation, with runtime behaviour staying exactly the same.

Several getters in the ObjectType implementation have the same shape: _dependencies, _additionalProperties and _patternProperties. Each checks whether _elementOverride() is non-null and is an instance of GetterOverrideExecutor. If so, it returns the result of executeToOne, keyed by "Root::meta::external::store::mongodb::metamodel::ObjectType" and the property name. If not, it returns the stored field. The inner cast on the executeToOne result is needed, because that call does not return the ObjectType type. The outer cast, which wraps the whole conditional expression in parentheses and casts it to ObjectType again, adds nothing. The copy constructor also calls this((String) "Anonymous_NoCounter"), and a string literal is already a String.

These casts probably come from templates that apply a cast whether or not it is needed. The same pattern shows up in sibling classes. The Kafka acquisition protocol casts _dataType to Enum and _recordTag to String. Setters in ColumnValuePair and the Elasticsearch EnumMember do this._name = (String)val. Getters cast the fallback field to its own declared type. So this is cleanup across the generated files, not a fix to one class.

I'm keeping every cast that does real work. executeToOne returns a general type, so its result still has to be narrowed to the property type in the override branch. The one place where the inner cast can go is ColumnValuePair's _value. There the target was Object, so that cast was empty too. What I'm removing is the outer cast and the casts on fields and parameters that already have the target type. That means dropping the parentheses around the whole conditional as well, leaving a plain return of the ternary. Once the field branch is typed ObjectType, both branches share that type, and the conditional's type is the return type.

Edge cases. A null _dependencies or _additionalProperties falls through unchanged, because casting null had no effect, so the getter can still return null. The override path still throws ClassCastException if an executor returns the wrong type, because the inner cast is still there. For the constructor, I need to check that removing the String cast does not make the this(...) call ambiguous. If another single-argument constructor, such as the copy constructor that takes the interface type, could also accept a literal, overload resolution could change. A String literal only matches the String parameter, so the call stays resolved to the name constructor.

Where these classes are produced by a generator, the templates have to change in the same way. Otherwise the next build puts the casts back. I still need to look at whether the other hand-maintained copies follow the same edit.

For tests, I'd check that each affected getter still returns the stored field when no GetterOverrideExecutor is set, including null. I'd also check that it returns executeToOne's result when an executor is attached, with the right type path and property name. The copy constructor should still produce an instance with the source's classifier and copied lists. Mostly, compiling without redundant-cast warnings and passing the existing suite is the evidence that behaviour hasn't moved.